The available-asset list screen and its view model are out of step with the reworked shared page, view-model and helper APIs. The other asset-list pages have already moved over, and this screen should match them so the module builds again. Refreshing the list must behave as before: a failed download does nothing further, and a successful one dismisses the progress indicator when the screen sits in a BaseActivity.

Today `AvailableAssetListViewModel` starts its coroutines through the top-level `launchJob` imported from `app.maintenance`, passing `scope` and a name. The neighbouring code now launches jobs as an extension on a scope, taking a name and a second argument, which is null at these call sites. So I'll drop the import and call `jobScope.launchJob(name, null)` in both `getAllAvailableAssets` and `refreshAllAvailableAssets`. I want to check what the second parameter controls before settling on null, though null matches the page's `collectData`. The `return@launchJob` label inside the refresh lambda still resolves, because the lambda is still passed to a function named `launchJob`. A failed download therefore still skips the local query, the refresh and the image load.

After the refresh, the main-thread block calls `JsonHelper.refresh(context)` only when the context is a `BaseActivity`. What that point needs is for the loading indicator to go away, so I'll call `JsonHelper.hideProgress(context)` instead. The main-thread switch and the `BaseActivity` guard stay in place.

The page, the base view model and the properties such as `orNull`, `isLoading`, `binding` and `formId` change alongside this. A test should confirm three things. A failed fetch leaves the state untouched. A successful one hides progress on a `BaseActivity`. A missing originSiteId still produces a failure result rather than an exception.